When an online run-fast game loses its seat because the server no longer knows the room, the player is left sitting at a dead table. The app should leave the online room instead. The lobby's customer support should also run on the same chat repository that the support ticker uses.

In startRunFastGame I build the GameTableView with a RemoteGameSession when online and set MainActivity as its listener, but nothing reacts to a lost seat. If the server drops the room, the table probably just keeps waiting. I'll give the view a handler for that case, an action on this activity that exits the online room, reusing whatever leave path the activity already has rather than adding a new branch to the general listener. The setter is reached as `setOnOnlineSeatLost$app_online`, the mangled JVM name Kotlin gives an internal member of the app_online module, which I call as is. Offline games pass no session, so the handler should only ever fire online. A test should check that a lost seat leaves the room exactly once.

Separately, SupportClient now extends ChatRepository and implements CustomerSupportGateway. The lobby screen therefore gets the client itself instead of a CustomerSupportGateway wrapped around it. The constructor arguments stay the same.